Playing all songs from a playlist still goes through the old data-manager facade, the old audio-item conversion and the old analytics-name helper, which the rest of the playlist package is dropping. Worse, starting "play all" on a user's own playlist deletes that playlist. The action should use the current playback and data APIs, log a proper source, and keep custom playlists.

Right now PlayAllAction converts each entry with toAudioItem and hands the list to MusicController.playPlaylist, along with showSetFavorite, playlistTitle and playlistId. It reports "playlist_play" through IntCompareUtil.toAnalyticsName. Then, when PlaylistRepository.isCustomPlaylist is true, it calls DataManager.audioDataManager.deletePlaylist. That means pressing play on a user-created playlist removes it, and isCustomPlaylist excludes only the recent and collection ids. The sibling classes are moving to the standalone AudioDataManager object and to MusicController.playList with MusicPlayInfo items, so this action should follow them.

I'll map entries with toMusicPlayInfo and call playList(list, 0, true). That call has no parameters for the title, id or favourite flag, so those are dropped. Whether the player still needs them somewhere else probably deserves a look. The analytics source will come from playlistLogSource, the same helper SortManageClickAction uses. Instead of deleting, the custom-playlist branch will call AudioDataManager.onPlaylistPlayed, and I still need to check what that does. The empty-list toast path stays as it is. A test should check that play-all on a custom playlist leaves it stored, that playback starts at index 0, and that the event is reported only after playback is requested.